The league events screen no longer builds against the shared code it depends on. The data-binding class, the filters helper, the event-list setup helper, the generated navigation directions and the view model now use different names and forms, and this fragment still calls the old ones. It needs to be brought in line so the screen compiles again and behaves as before: the same empty state, filter strip, event list and scroll-to-top button, the same navigation on filter reset, sport selection and custom market selection, and the same end of the performance trace once content shows.

Today the fragment reaches for binding fields named composeLeagueEventsEmpty, recyclerLeagueEvents, recyclerLeagueFilters and scrollToTopBinding.buttonScrollToTop. The binding now exposes composeView, eventsList, a second RecyclerView stored as secondaryList, and a scroll-to-top include whose button is fabScrollToTop. The leagues screen already uses fabScrollToTop on its include. The fragment also builds a FiltersController and calls setResetListener and setTextSelectedListener on it. The leagues screen now uses FiltersObserver with a resetListener property, so the helper has been renamed and its listeners are plain properties. Nothing here changes behaviour. The fragment just refers to names that no longer exist.

The rest follows the same pattern. EventListConfig takes recyclerView and scrollToTopView instead of eventsList and scrollToTopButton. setupEventList no longer takes the fragment as its first argument. What it returns exposes customMarketClickListener as an assignable property, not a setOnCustomMarketClickListener method. The container directions are generated as actionToEventsList, actionToEventDetail(name) and actionToSelectCustomMarket(leagueId, marketName), replacing openContainer, openContainerWithFilter and openSelectCustomMarket. On the view model, the text-selected callback becomes selectMarket, and the loaded signal for the trace is read from state.contentVisible instead of state.isLoaded(). I'll rename the import and keep the local variable name filtersController, so the reset comment still reads correctly.

I could add shims on the shared side that keep the old names alive. That would spread two vocabularies across the codebase. LeaguesFragment has already moved to the new names, so this fragment should match. I'll pass the new binding fields into the same slots as before: the events list goes into the event list config and the secondary list into the filters observer. Then the filter strip and the events list stay where they were.

Some things need a careful look, not just a rename. I have to check that actionToEventDetail really takes the sport name and leads where the filtered container did. The name suggests an event detail screen, so I'll check the nav graph before trusting it. I also need to confirm that selectMarket accepts the same argument type the old onCustomMarketClicked did, because the listener property has to type-check against it. The same goes for contentVisible being a LiveData of Boolean that turns true at the point isLoaded used to. Otherwise the trace finishes early or never. The reset listener must still navigate to the container, not clear filters in place. The empty state's NoEventsScreen callback still calls viewModel.clearFilters(). The leagues screen renamed that parameter to onClick, but here it is passed as a trailing lambda, so it is probably unaffected.

Tests should pin down four things. A filter reset triggers the events-list action. Picking a sport navigates with that sport name as the argument. Selecting custom market text forwards to the view model's selectMarket. Clicking a custom market in the list still calls onNameSelected with the market name. A further check should confirm that performanceTracker.finish() runs when contentVisible emits true and not when it emits false. Beyond that, the module compiling against the renamed binding and directions is the main evidence the migration is complete.